Several failure paths in the PDF screen misbehave, and the tests cover none of them. Opening a shared link whose file has gone away leaves the screen pointing at an empty copy instead of saying there is no PDF. Editing a deleted file can crash when the screen redraws. After the window shrinks, pen strokes no longer land under the finger. The refresh timer should stop once the screen is destroyed. All four cases should behave sensibly, and the tests should pin each one down so that it cannot come back.

I am fixing these in the activity, the paint view and the file helper, and the activity test has to cover each case. Right now the test keeps a list of opened PDFActivity instances and cancels their refresh timers in the @After hook. That is enough for cleanup. It gives a test no way to drive an activity through its lifecycle, though, so I cannot check what happens on destroy. I will keep the ActivityController in the list instead. The open helper returns controller.get(), and the cleanup cancels through controller.get().refreshTimer. Existing callers do not change.

For the shared link, FileUtils.copyContentToFile currently prints any exception from the copy and then returns the path anyway. The activity therefore opens a file that was never written. Returning null from both catch blocks lets the activity treat the link as having no PDF. I will extend the existing shared-link test. After the good copy is checked, it deletes the source file and opens the same URI again. It then expects filePath to be null and messageText to be visible. The one remaining case where a path still comes back is openInputStream returning null, and the comment there should say so.

The deleted-file edit crash comes from PaintView.onDraw. It calls canvases.get(pageIndex) before the try block and outside the loading check, so drawing with no pages throws. Moving that call inside the !loading branch fixes it. On the activity side, the renderer should go into try-with-resources so that it closes even when opening or rendering throws. The print test already deletes its file. I will click the edit button there, idle the looper, and expect the "Something goes wrong. Please try again" toast. Then I draw the decor view onto a bitmap the size of paintView, which must not throw.

For the resize, onSizeChanged sets the offset to half the page width and height. Any size change after layout moves the page away from where touches map, because touch handling inverts offset + zoom * p. Resetting the offset to zero on resize keeps strokes under the pen. In penEraserAndColourStates I will call getWindow().setLayout(300, 250) after the pages are laid out and idle the looper. The existing stroke assertions then check the placement. Two related touch-ups belong in the same work. The move handler should replay the current position after the batched history samples, not drop it. An eraser path should not be drawn straight onto the screen canvas, because its clearing paint would wipe the background.

For the timer, the back-press test already finishes the activity. I will destroy the first controller and then expect refreshTimer.schedule to throw IllegalStateException, which is how a cancelled Timer behaves. That requires onDestroy to cancel the timer. I still need to check that the activity's onDestroy does this, and add it if it does not. This test needs the static import for assertThrows and an import for TimerTask.

Saving gets tidied at the same time. The output stream goes into try-with-resources. The document closes and loading is cleared whether or not the write succeeded. A failed save hides the share button as well as nulling savedFilePath, so share never offers a stale path. The tests should pin down the user-visible results: no PDF shown for a gone link, a toast and a clean draw for a gone file, correct stroke placement after a resize, and a dead timer after destroy.